Composable content is held and cast as the internal class ComposableLambdaImpl instead of the ComposableLambda type. This ties the code to an implementation class. We want every holder, parameter and cast, including the theme branch of ComposeLambdaBody, to use ComposableLambda so the pieces agree on one type.

In ComposeLambdaBody, case 10 casts `captured` to ComposableLambdaImpl. It takes the composer from `first` and type-checks `second` as Int. It then calls AppTheme.Theme with the content and AppUtils2.updateChangedFlags(7). Across the project, content holders such as ComposableContentLambda4, ContainerContent and HalfScreenContentLambda also declare fields as ComposableLambdaImpl. That binds everything to the implementation class. Elsewhere the content is invoked through an unclear member `k` rather than `invoke`.

I am switching all of them to ComposableLambda together. A holder typed one way and a cast typed the other would mismatch. Here that means swapping the import and the cast target and leaving the flag derivation untouched. I still need to check that AppTheme.Theme accepts a ComposableLambda as its content parameter. If it is still declared against the Impl type, it has to change as well. A test should confirm that branch 10 still renders the theme with the passed content. It should also confirm that a non-ComposableLambda `captured` still fails the cast.